When a ticket order spans several seat info containers, the row/seat line shows only the last container's rows. If that last container has no rows, the line goes blank even when earlier containers do have rows. Buyers should see the rows and seats from every container.

In the non-hand-delivery branch, the loop over seatInfoContainerList declares allRowsString inside the loop body. It also calls mRowSeatsTextView.setText(allRowsString) at the end of each iteration. Every container therefore overwrites the text the previous one set. Only the last container counts, and a final container with no rows sets the text to null. The cause is the scope of the builder and where setText is called, so I move the declaration of allRowsString above the outer loop and call setText once after it. The inner per-row logic that creates or appends to the builder can stay as it is, and rows then accumulate across containers. I'm choosing this over skipping empty containers inside the loop because skipping would still drop the earlier containers' rows.

The edge cases are these. If no container has rows, the text is still set to null. If the list is empty, the text is now explicitly set to null, where before setText was never called. The nearby comment needs rewriting to describe this behaviour. A test should cover three cases: two containers with rows, where both appear; a last container with no rows, where the earlier rows remain; and no rows at all, where the text is null.